The shop hours screen needs tightening. A shop that has never set its opening hours should see the screen's own default of 08:00 to 22:00. Tapping the start time should open the clock with the hour wheel on that shown hour, not some unrelated position. After hours are saved, the shop editor and the shop detail page should show the new range. Opening the hours screen again should start from the saved value, not the old one. Merchants setting hours for the first time, or correcting them, should never see stale or mismatched times.

The current test only covers a shop that already has hours. It expects the hours screen to show 09:00, and after moving the start to 08:30 it expects the stored value 08:30-21:00. So the empty-hours path, which is the first-time case for a new shop, is never exercised. I want to clear s_time on s2001 in the stub, under the server lock. Then I can check that the screen falls back to its layout's 08:00 and 22:00 instead of showing blanks or a leftover range. I also want to check that the TimePickerDialog's wheelOne opens at item 8, so the wheel agrees with the text the merchant just tapped. If anything goes wrong, it is probably in how the screen reads a missing or unparsable s_time, or in how the dialog is seeded from the displayed text rather than from the raw field. That needs a look in EditShopTimeActivity and the dialog.

Once the fallback holds, saving only the start time should keep the default end. The stored value, the editor's tvTime, and the detail page's tvShopTime should all read 08:30-22:00. That check depends on the end time coming from the displayed default when nothing was stored, not from some separate constant.

The other edge case is reopening. After the result comes back to the shop editor, opening the time screen again must show 08:30. If the editor keeps passing its original extras, the second visit would probably show the defaults again. So the editor likely needs to carry the returned hours forward into the next launch. The test should pin down all of this: the empty-hours defaults, the wheel's starting position, the saved string, the two places it is displayed, and the start time on reopening.